The Robolectric test classes that drive the station screens (factory test screens, file actions, other screens, web service jobs) are written with braces on their own lines and tab indentation. This sets them apart from the four-space, same-line-brace layout the project probably uses elsewhere. Mixed layouts make the tests harder to read next to the app code and add whitespace noise to reviews. I want these test files laid out in that common style. Nothing the tests do or check should change: same setup, same presses, same assertions, same messages.

This test class has a `setUp` that builds a station holding "/a.txt" and "/D/b.txt", attaches and scans it, and makes `ShadowPausedAsyncTask` run tasks inline. It has small helpers `start`, `press` and `log`, and five tests that open `CmdTestActivity`, `PasscodeTestActivity`, `FilesystemTestActivity`, `FactoryTestActivity` and `CompatibilityTestActivity`. Their logic is fine. The only problem is layout: every class, method and block opens its brace on a new line, and the bodies are indented with tabs. The same holds for `FileActionsTest`, `ScreensTest` and `WebServiceTest`, which I am reformatting at the same time.

The cause is simply that these files were written in a different house style. I want every brace on the line of its declaration or statement, and four spaces per indent level. The class declaration, the `@Before` and `@Test` methods, the private helpers and the `throws Exception` clauses all take the brace on the same line. In the other files the `for` loops, the try-with-resources block and the anonymous `SecurityManager` subclass in `WebServiceTest.serve` get the same treatment.

I am keeping this to whitespace and brace placement only. I could use the occasion to tidy the tests: share the `press`/`log` helpers, pull the repeated `Device.getInstance()` calls into a local, or shorten the long `Host.until` condition in `factorySpeedTestWritesReport`. But mixing refactors into a layout change would make it hard to confirm that behaviour is untouched. The point of a pure reformat is that a reviewer can check it with whitespace ignored and see almost nothing. So statement order, names, string literals, field names read via `ReflectionHelpers.getField` ("mInfo", "mEditor1", "mEditor2", "mEditor3"), and button tags such as "Get device info", "LED ON/OFF" and "Full Disk Copy" all stay exactly as they are.

The edge cases are in the constructs that do not reformat mechanically. The lambda passed to `Host.until` and the method reference `Runnable::run` stay on one line. Javadoc comments such as "Taps the button with that label." move to the new indent but keep their text. The file's top comment about J54-J58 is unchanged. The long assertion lines stay single lines rather than being wrapped, so no line break can be inserted inside a string like `"DeviceSerialNumber=\"SPACE0001\""`. In `WebServiceTest`, the empty `checkPermission` override inside the anonymous class needs care so its empty body is kept as it is. Getting an empty body or an inner class wrong is where a hand edit could slip.

The other test sources in the suite should follow the same layout, so the whole directory reads consistently. I should check whether any checkstyle or formatter configuration in the build encodes the old tab-and-newline-brace style. If one does, it needs the same update, or the build will flag the reformatted files.

No new test is needed, since no behaviour changes. What pins this down is that the existing suite still compiles and each test keeps asserting what it did before. In this class that means the device info and LED/mount toggles, passcode set, verify and disable with the stored email, the scan finding 2 files and 1 folder and copying "bb" to "/tmp/D/b.txt", the factory report containing the serial and PASS, and the compatibility scan not asking for another firmware version. Comparing the files with whitespace ignored should show only brace moves.